The Weibo sharing and account-binding code calls the SDK through cryptic one-letter names such as g, b_2, a_2, c and overloaded a(...) methods. That makes the callbacks and session checks hard to read and maintain. They should use the SDK's readable API names, with the same behavior as today.

WeiboRequestListener implements the SDK's listener interface g. It overrides a(b_2) for failures and a(String) for success. Both post a ShareResultRunnable to the UI thread, one with share_failure and one with share_success. Because the two callbacks share the name a, you can only tell them apart by parameter type. That is the readability problem, and it repeats across WeiboUserInfoCallback, WeiboAuth and WXEntryActivity. I am switching to the named types: RequestListener with onError(WeiboException) and onComplete(String). The runOnUiThread handling stays exactly as it is. Wrapping the old names would only hide the problem, so I am not doing that.

This must happen everywhere at once. The listener type flows from WXEntryActivity's weiboListener field into WeiboAuth.shareStatus and revokeAuth. Tests reference the statuses API's posted list and the token getter, so they need updating too. Tests should still confirm that an invalid session loads as null, that the stored token comes back, and that a 150-character message posts only its first 140.